When a user taps a radio button for a dimension or option that is currently locked, the radio group stays on the tapped button, so the screen no longer matches the stored choice. The group should snap back to the button for the stored value. The group's change listener should treat that snap-back as a plain store, not as a fresh user pick that gets rejected again.

Right now this object only inspects saved buildings. Nothing puts a radio group back on the stored selection once a locked choice has been refused. I'll add two entry points, one for dimensions and one for generic options. Both share a private helper. It walks the group's children, finds the first RadioButton whose String tag matches the stored value, and checks it. The dimension version maps tags as "nether" to Dimension.NETHER and "end" to Dimension.END, with every other tag meaning OVERWORLD. So any RadioButton with some other String tag could match OVERWORLD. The option version compares the tag directly with the stored element.

Calling group.check fires the listener, so around that call I set the guard BooleanRef to true. Afterwards I restore whatever value it had before rather than forcing it to false, in case a caller had already raised it. If no button matches, the helper simply returns and leaves the group untouched. Non-String tags are skipped. The parameters come as kotlin.jvm.internal.Ref holders because the callers probably share captured locals that way. The trailing view parameter is unused, and its purpose is unclear. I keep it for signature compatibility with the callers. Tests should pin down that the right button ends up checked, that the listener sees the guard raised during the check, that the guard's prior value comes back, and that a missing match is a no-op.